The code in the "me" screen and its related screens has a lot of compiler and lint noise. There are casts on findViewById results that are no longer needed. Local variables such as `ximg` are assigned and never read. Activity code casts `that` to Activity even though it already is one, and there are redundant `(float)` casts in scale arithmetic. These warnings hide real problems and make the code harder to read. We want the code cleaned up so these warnings go away and every screen behaves exactly as it does today.

In MeFragment the view lookups cast each findViewById result explicitly: LinearLayout for me_main_view, RelativeLayout for me_top, ImageView for me_avatar, and TextView for me_username and me_phone. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The fields and locals already carry the right types, so dropping the casts changes nothing at runtime. It probably depends on the compile SDK providing the generic signature, which I should confirm in the build config.

In two places the avatar is loaded with `UI.XImage ximg = new UI.XImage(...)`. One is in the network success path that reads jData's "avatar", and the other is in onActivityResult for Common.RESULT_USER_INFO. The `ximg` variable is never used after that. The constructor is what kicks off the load, and the NetImage callback sets the bitmap on `avatar`. So I keep the construction as a bare expression statement rather than deleting it, because removing the `new` would stop the avatar from updating. MeInfoActivity has the same pattern right after it sets RESULT_OK, and I treat it the same way.

The Activity subclasses (CardProgressActivity, CardsActivity, BanksActivity, and probably others extending Init) hold `final ... that = this` and cast it with `(Activity) that` for finish, hideLoading and pushActivity. `that` is already an Activity subtype, so the cast goes, along with the throwaway `currentActivity` and `_parent` locals. Once nothing references android.app.Activity, the import goes too. I need to check each file still compiles without it, because MeFragment still uses Activity.RESULT_OK and keeps its import. The `(float) 26 * windowScale` expressions become `26 * windowScale`, which gives the same result because windowScale is a float. In the scroll listeners, `(ViewGroup) listview.getChildAt(0)` only needs getTop, so typing it as View removes a cast that could fail.

None of this should change behaviour, so there is no new logic to test. What I would check is that each screen builds and runs as before. The profile avatar should still load after login data arrives and after returning from MeInfoActivity with a new URL. Back and share nav icons should still close or push screens. Scrolling to the bottom should still trigger paging.